The networking result and loading types are imported from many scattered packages. The service shows up as g6.FlapService, service.FlapService and flap.FlapService. The service result shows up as FlapResult, FlapResponse and ApiResult. Load results come from m6, loading, result and other packages. Because of this, the sources repository and its neighbours disagree about which types they use, and the code is hard to follow and maintain. Every consumer, including the sources repository for custom feeds, should depend on one canonical service, one service-result type and one load-result/error pair.

The sources repository loads feed sources for custom feeds. It calls searchCategories with a limit of 50, searchItems with a limit of 200, and recommendedFilters. Each call's outcome is matched on FlapResult.Success. The service comes in as g6.FlapService, the load types come from m6, and SearchResultCategory comes from the networking data package. These short package names are unclear. The sibling files are moving to flap.FlapService, flap.results.ApiResult, flap.results.LoadResult and flap.results.LoadError, so this file has to move with them or it stops compiling against the consolidated types.

The change is an import switch plus renaming FlapResult.Success to ApiResult.Success in the three when branches. I could keep type aliases in the old packages so callers wouldn't need touching, but that keeps the duplicate names alive, and the other files here are rewriting their imports directly anyway. The file already imports mapResult from flap.results, which suggests that is the intended home. SearchResultCategory is now taken from flipboard.model, and I still need to confirm it lives there with the same shape.

Behaviour should stay the same. Unknown item types are still dropped before grouping, a type with no matching items still yields an empty list, only RSS items go into the all-sections group, and a null recommended-filter list still gives an empty success. I still need to check that every non-success branch maps to the new LoadError in a way equivalent to the old ErrorType mapping, since that import goes away. I also need to check that ApiResult covers the same Success/Failure cases, so the when expressions stay exhaustive. Existing repository tests should pass unchanged apart from their imports. They should pin down success grouping, the empty-group and null-list behaviour, and failure mapping to LoadResult errors.